Managing task lists has a few rough edges. A list's chosen sort order is not reliably kept: switching to another list and back, or reopening the list's edit dialog and saving, can lose it. Picking a colour in that dialog and then dismissing it with the neutral button should leave the colour as it was, but only a confirmed pick should change it. Reordering by drag must work through real long-press-and-move touches, not only in principle, and only when the list is in position ordering. The add-event menu entry is no longer part of the list screen's menu.

Today the list screen tests prove reordering by calling activity.onTaskMoved directly with row indices. That says nothing about whether a long press followed by moves over other rows actually reaches that callback, or whether the list ignores drags when it is not in position ordering. A user only ever drags, so I want the test to drive the real touch path through the task list view.

So I plan a small drag helper in the test: it finds the list view, sends ACTION_DOWN at the centre of the first named row, then ACTION_MOVE events at the centres of each following row with an event time one long-press timeout after the down, and finally ACTION_UP, idling the main looper after each event so the long press and any posted work run. The y coordinate comes from each row's top plus half its height, so it follows the layout rather than guessing positions. Using ViewConfiguration.getLongPressTimeout keeps it honest with whatever threshold the platform uses.

For the reorder test I add two more tasks, Eggs and Tea, so there are five rows and a multi-step drag is meaningful. In Shop's initial ordering, dragging Tea over Milk and then Eggs must leave the rows as Apples, Bread, Eggs, Milk, Tea. Then after switching to position ordering, dragging the last row up over rows 3, 2 and 1 must put it at index 1 and shift the others down. Rebuilding the activity and reopening Shop must show the same order, which pins down that the drop is stored, not just drawn.

The second concern is the list dialog. I suspect that when a list is edited, its stored ordering and colour are rebuilt from the dialog rather than from the saved list, so a save can reset the ordering and a cancelled colour pick can stick. A new test should create a list named Books, set alphabetic ordering, hop to the overview and back, and see the alphabetic menu item still checked. Then it opens the edit dialog, clicks a colour swatch, leaves with the neutral button, switches to position ordering, and expects the stored colour unchanged. Finally it opens the dialog again, picks the swatch, confirms with the positive button, and expects the ordering still POSITION and the colour now different. Reading the list back from storage by name, through a small lookup over getTaskLists, keeps the assertions about what is persisted rather than what the UI shows. The edge worth covering is exactly the order of operations: changing the ordering between a cancelled edit and a saved edit, so a stale copy held by the dialog would overwrite it.

The menu test currently clicks menu_add_event and expects an ACTION_EDIT intent. That entry is going away from this screen, so that assertion has to go; the settings item check stays.

Alongside this, the production side probably needs the drag handling to honour the ordering, the dialog to work from the stored list, and the menu resource trimmed; those still need a careful look. Other test files move at the same time, for example the detail screen test no longer depends on a picker fragment tag and checks that a refresh broadcast keeps the chosen list, but this file only needs the imports for SystemClock, MotionEvent and ViewConfiguration beyond what it already has.